The favourite clips adapter no longer compiles. The clip binder it holds no longer lets callers read its clip-and-show payload through the `data` property. Every place in the adapter that reads it now fails to build. Those places cover download progress, download icons, swipe-to-delete, undo, stable ids and row binding. The adapter needs to read that payload again in a way the binder supports. Its current behaviour should stay exactly the same, so favourites, downloads and undo keep working and the rest of the project can build.

The adapter reaches into each `mClipList` entry through `.data` in several places. It does so to match the download progress id, after cutting the id off at the first "-". It also does so to flip each row between DOWNLOADED and DOWNLOAD from `listDownloadedClipsIds`. It records the clip id in `mRemoveList` on swipe and takes it back out in `undoDelete`. It derives `getItemId` from the clip id, and it reads the clip and `show!!.originalPodcast` when binding a content row. All of these assume the binder offers `data` with property syntax. That no longer resolves, probably because the binder now exposes the payload only through an explicit `getData()` function.

I could put a `data` property or an extension property back on the binder so these call sites compile untouched. But the other callers are already moving to `getData()`: the play history adapter, and the downloaded-clips fragment that maps `clipListToUpdate` and builds the downloaded id list. A second accessor kept only for this file would split the codebase between two spellings for the same thing. Calling `getData()` at each site keeps one way to read the payload and leaves the binder alone.

Behaviour has to stay identical, so the null handling around each call is unchanged. A clip with no id still goes into `mRemoveList` as an empty string, so removals stay aligned with dismissals. `getItemId` still returns -1 when the clip or its id is null. The bind path still leaves a row unbound when the clip or its id is null. The `show!!` access on the restricted-download path keeps its current form. The other files in the same change need their own fixes: the fragment's use of `setClipList` and `setShouldHide`, and the view model's repository getters. I should still check any other users of the binder's payload for the same break.

A test should pin down that swipe then undo leaves `mRemoveList` without that clip's id. It should show that `getItemId` yields the numeric clip id, or -1 for a missing one. It should show that progress updates reach only the clip whose id matches the part before the first "-". It should show that `updateDownloadedClipsIcons` marks listed clips DOWNLOADED and everything else DOWNLOAD.